The crash-reporting integration depends on SDK classes with unclear single-letter names, such as `l9.a`, `l9.b` and `yt.a`, and methods like `a` and `b`. This makes the callbacks and config calls very hard to read and maintain. The collector and report setup should use the SDK's descriptive callback and initialization API, with logging done through a clearly named logger. Behavior should stay the same.

`StorageInfoCollector` extends `l9.a` and overrides `a(type, name, data, extraData)`, which returns a string map. It also overrides `b(...)`, which calls super and returns null. `ReportHelper` builds an `l9.b` by calling `a(Boolean)`, `a(String)`, `b(String)` and `a(collector)`. From what each call is given, these are probably the upload-process flag, the package name, the version and the crash callback. Overloaded one-letter names hide that meaning. The other approach, adding comments around the cryptic calls, leaves the dependency on those names in place. So I am switching to `crashinit.CrashHandleCallback` and renaming the overrides to `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas`. The same signatures and return types are kept.

Each override has to match the new base class exactly, or it stops overriding anything. That includes the nullable parameters and `Map<String, String>` / `ByteArray?`. The super call in the extra-data override must be renamed as well. `ReportHelper` moves to `InitCallback` with named setters, and from `yt.a` logging to `Logger.e`. A test should confirm that the collector is registered and that its map is still returned when a crash is handled.